The "s5" timing event reported when a comic image loads or fails is meant to carry a type that reflects the image's size class, from ComicLocalHDHelper.getTypeBySize. The value fed into that lookup should be the same width measure everywhere the event is reported. That way s5 types from the vertical and standard comic viewers can be compared, and the monitoring data stays consistent.

In VerticalComicView, both the success and the failure branches that report "s5" build a TimeEvent. They set its type from getTypeBySize(glideLoadContext.getImageWidth()). They also attach the load context as an extra event through toKeyValueEvent and set result to 2 or 1. MyComicImageView reports the same event but feeds getTypeBySize from loadContext.getImageSize(). The two viewers therefore classify by different inputs, and that is being unified on getWidth() of the load context. Because getTypeBySize buckets a number, passing the wrong measure quietly assigns the wrong type without any error. The clean fix is to use the one width accessor in every s5 call site. I won't keep per-view special cases.

I'm only changing the argument in both branches. Everything else stays as it is: the isAllowAdd("s5") guard, the extra event, the result codes and addPoint. I still need to check that getWidth() on the context is filled in by the time these callbacks fire, since a zero or default value would push everything into the smallest bucket. A test should feed a context with a known width and confirm that the s5 event's type equals getTypeBySize of that width, in both the success and failure paths.